Calling ColorSchemes.darkColorScheme or ColorSchemes.lightColorScheme with any arguments never returns a colour scheme; it overflows the stack. Both should start from the Material 3 default dark or light scheme, apply the supplied overrides, and return the result, so themed screens can use them.

Inside the ColorSchemes object, the bodies call darkColorScheme() and lightColorScheme() without qualification, meaning to reach the Material 3 factories through the imports. But a member of the enclosing object wins over an imported top-level function. Because each member takes a vararg, a call with no arguments matches it, so darkColorScheme() binds to ColorSchemes.darkColorScheme itself. Each call recurses before scheme runs, so the require on args.size == 31 is never reached and the stack overflows. lightColorScheme has the same problem.

I fully qualify the calls as androidx.compose.material3.darkColorScheme() and lightColorScheme() and drop the now unused imports. An import alias would also work, but it keeps a near-identical name that is easy to misread. Renaming the public @JvmStatic functions would break callers. A test should call each function with 31 arguments and check that it returns a scheme. It should also check that a wrong argument count now fails the require check with its message instead of overflowing the stack.